On Windows, running millx can return before millx has finished, or hang outright. The current stream handling reads only whichever output first shows data and then stops, so a millx that writes heavily to both stdout and stderr can block on a full pipe. The run should always read both outputs to the end and return only after millx has exited.

MillxWindows has its own private consumeStream. It polls `available()` on stdout and stderr every 200 ms, and the first stream that has data is read to its end before the method returns. The other stream is never read, and nothing waits for the process. If millx writes stdout first and then a lot to stderr, it can stall on the stderr pipe while we block reading stdout. If stderr comes first, we can return while millx is still writing its result file. The "exitValue throws, so keep polling" loop covers only the silent case. The other MillxWindows class in the j2xml package has the same flawed copy, and MillxUnix just calls waitFor without reading anything.

Instead of patching each copy, I'm putting one protected consumeStream on the Millx base class. It closes the child's stdin, reads stderr to the end on its own thread using getMessage, and reads stdout on the current thread. It then joins that thread and calls waitFor. Here I only delete the private method and its now-unused reader imports, and fix the comment at the call site. The subclass then picks up the inherited method. Reading the two streams concurrently is what prevents the pipe deadlock, whichever stream fills first.

A test should use a fake millx that writes a few hundred kilobytes to stderr and then to stdout before running the real one. It should run under a timeout and assert that the output file exists afterwards.